The spinner adapter stores its list of strings in a field called `asr`, and the name says nothing about what it holds. Other classes nearby have the same problem, with `produTitle`, a `productTitleModels` list that actually holds category names, and a tips name stored as `productName`. I want these names to describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

SpinnerAdapter takes an `ArrayList<String>` in its constructor and keeps it in `asr`. `getCount`, `getItem` and both view methods read from that field, building a TextView that shows the string at the given position. Nothing about this is wrong at runtime. The only issue is that `asr` is an unclear name. I'll rename the field to `items` and update each place it is read. I considered renaming the `objects` constructor parameter as well, but left it alone to keep this a narrow rename.

CustomSpinnerAdapter has the same `asr` field and gets the same rename, so the two adapters match. In the callers, `productTitleModels` in CustomerQuery holds category names, so it becomes `productCatNames`, and its doc comment is updated to match. `produTitle` becomes `productTitle`, and `productName` in TipsAdapter becomes `tipsName`. Every change is a private, package-private or local rename, so the compiler will catch any reference I miss. No new tests are needed. The existing spinner behaviour should stay identical, including position 0 being selected automatically when the adapter is bound.